A menu item whose action is 16, meant to show a web page inside the app screen, does not get its own view today. It falls through to the generic list view. Such items should open their link in an embedded web page with back, forward and reload controls, so users stay inside the app.

BaseActivity picks the body view from the item's actionId. Code 13 gives ActionView, 15 gives ContentShowView, and any other non-null item that no earlier branch takes goes to listView(item). Nothing handles 16, so an inner web page item becomes a list, which is wrong. The fix is one more branch for actionId 16 that builds an InnerWebView, placed before the catch-all listView branch so the fallback cannot take it first. I keep it as its own view and not as an option on ContentShowView. The two share the layout, but the inner page hides sharing, keeps its own back and forward stacks, and its title follows the page, so folding it into the reader would tangle two behaviours. The view class and its listeners come separately. ActionLauncher's comment also needs to say that code 16 is a project choice.

Tests should open a home row for the inner page and check that the body holds an InnerWebView that has loaded the item's link. They should also pin down back, forward and reload, that jump pages stay out of the history, that the title tracks the page, and that the screen closes at its first page.